Seat lookups for the local user in the voice/video room key on the device's Android id. Seats, though, record the user's invite code. The camera toggle, mic switch, leave-seat and exit-confirmation paths therefore don't find the user's own seat. They should identify the user by invite code.

Right now `MacUsersActionListener.onCameraOpenOrClose` and `onMacSwitch` call `getSeatByInviteCode(XMParams.getAndroidId())`. A seat's user is matched by its invite code, so passing the Android id probably returns null whenever the two values differ. When that happens the toggles do nothing, because both methods send nothing when the seat is null. The cause is a mismatched identifier, not bad toggle logic. So the fix is to pass `XMParams.getInviteCode()` and leave the `isCloseSpeak`/closed-video flip alone.

Other places use the same lookup or compare a seat user's `getInvitecode()` with the Android id, and they have to switch together or the views disagree. These are the seat-view setup, the tourist broadcast views, the leave-seat paths, `exitLiveRoom`, `fetchUserRole`, the seat-update handling and `bindSeatView`, which parses the id to an int. A test should seat a user whose invite code differs from the Android id and check that the camera and mic toggles act on that seat.